SortOptionsView still calls helper and host methods under names that no longer match the rest of the code. These are setLabel on the plug type field, SearchProfileUtils.isFavoriteProfile, TextViewHelper.setTextColorById and host.reloadStations. Other classes already use the renamed APIs, so this view has to follow them. It needs to keep building and go on behaving as it does now: electric filter text, own-order button for favorites, active button color, and reload after a sort change.

Today SortOptionsView uses older method names in four places. It calls setLabel with the electric power-source string on the plug type field. It checks isFavoriteProfile before showing the own-order button. It colors the active sort button through setTextColorById. After saving the profile with push, it calls host.reloadStations. Related code already calls SearchProfileUtils.isFavorite and TextViewHelper.setTextColor(view, color), for example in SearchProfileEditor and FavoriteProfileSpinner. So the cause is probably API renames that this class was never updated for.

I'll swap each call to its counterpart: setFilter, isFavorite, setTextColor and reloadProfile. I won't add wrappers that keep the old names alive. The intent of each call stays the same. The own-order button is still looked up only for favorite profiles and stays null otherwise. Coloring is still guarded by a non-null context. I still need to confirm that reloadProfile on the host really reloads what reloadStations did before refresh(MANUAL) runs, and that setFilter shows the text the way setLabel did. A test should check two things: the own button is visible only for favorite profiles, and a sort change saves, reloads and then triggers one manual refresh.